Two potato bugs. Eating a potato named after a listed player can error mid-loop, because that player stops being a potato while the potato list is still being walked. Separately, when one carried player is no longer a potato, the players after them are not moved to follow their carrier. Both should work reliably.

In the eat handler I loop directly over pl.potatoes.values(). When the item matches, the comments say the named player is killed and the potato state ends. That probably removes the entry from pl.potatoes while I am still iterating its live view, which risks a ConcurrentModificationException. Iterating over a new ArrayList copy of the values keeps the loop stable whatever gets removed. That is simpler than collecting removals and applying them afterwards, and it leaves the body as it is. I should confirm ArrayList is imported in this file.

In the carry loop, the check for !pl.potatoes.containsKey(u) does a return. Once one carried player has stopped being a potato, everyone after them in the list keeps their old position until the next pass. A continue fits the loop, which already skips other cases with continue. A test should check two things. First, eating a matching potato ends without an exception. Second, with a non-potato carried player placed ahead of a potato in the list, the later one still ends up at y -100 under the carrier.